The price model upgrade service has two small readability problems that trip static analysis and confuse readers. When parsing the stored filter condition, the result of SerializationUtils.fromJsonString is cast to FilterCondition even though the call already takes that class. In copyTable, the local builder holding the select statement has a misspelled, unclear name. Both should be tidied with no change in behaviour.

In the condition-upgrade loop, the code turns sourceCondition into a FilterCondition by calling SerializationUtils.fromJsonString(sourceCondition, FilterCondition.class) and then casts the result. The class argument suggests the method is generic and already returns the requested type, which would make the cast redundant and the reason the analyser flags it. I still need to check the method's signature. If it returns Object, dropping the cast breaks compilation, so the cast can only go if the signature is generic. In copyTable, the StringBuilder named "selecties" builds the select over copyFields from copyTable with "WHERE 1=1". The name is a misspelling, and I'll rename it selectSql. It is only used when passed to DB.query, so that call is the only other place to update.

Neither change should alter runtime behaviour. The SQL text, the DBRoute used, and the parsed condition all stay exactly as they are. The catch around the parse still handles failures the same way. A test, if any, should confirm that a stored condition still parses and builds a filter, and that copyTable still reads and inserts the same rows.